The Paytm payment code uses Java naming that breaks the usual conventions and makes it harder to read. The checksum field and constructor parameter in PaytmTransaction are named CHECKSUMHASH, in all caps like a constant, even though the value is assigned at runtime. The local payment service variable is named Service, capitalised like a class. The sibling payment classes have the same problems. These names should follow standard camelCase so the code reads naturally and is easier to maintain. The payment flow should behave exactly as it does today.

Right now PaytmTransaction keeps the checksum in a mutable field called CHECKSUMHASH. The constructor sets it, and the checksum-fetch callback overwrites it with the last "=>"-separated part of the server response. startPayment then puts it into paramMap under the key "CHECKSUMHASH". startPayment also holds the production PaytmPGService in a local named Service. Both names read like a constant or a type, which is misleading: one is reassigned and the other is an ordinary variable. I'll rename them to checksumHash and service.

The renames have to be precise. The Java identifiers change, but the paramMap key "CHECKSUMHASH" stays exactly as it is, because it is the parameter name sent with the payment order. Changing that string would change what the payment order carries, not just how the code reads. The field is only used inside this class, so renaming it is local. The constructor parameter name doesn't affect callers, which pass arguments by position. I'm also doing the same cleanup in OnlinePaymentActivity and PaymentStatus, where a redundant `string` alias and a vague `check` local get tidied up. PaytmRecharge gets the same treatment: its Service field, CHECKSUMHASH field, Order local, and a misnamed Respcode that actually holds RESPMSG. While I'm in that constructor's comment, I'll update the mention of the old field name.

Nothing about behaviour should change. A useful check is that the order built by startPayment still contains the same keys and values, including "CHECKSUMHASH" holding the value the constructor received or the value parsed from the response. The split-on-"=>" behaviour should also stay the same, taking the last element. Compiling is the main test here, plus a quick look for any leftover references to the old names, such as reflection or string lookups. I don't expect any, but I'll check.